When someone reopens an existing badge setting in the Locale/Tasker plugin editor to change it, the editor should come back filled with the values saved before: the badge text and the chosen location. If it doesn't, users have to re-enter everything and may overwrite the setting by accident.

At this point the badge test in BadgeJobTest runs the plugin editor, presses OK and pulls the saved bundle from the result intent under LOCALE_BUNDLE, then fires that bundle as a setting. Nothing covers the round trip back into the editor. Locale and Tasker hand the stored bundle to the edit activity in the same extra when the user edits an existing action. So the editor has to read it and restore both the text field and the location spinner, not only write it. Whether the editor already does this for both fields still needs a look, and I'll fix whichever field it misses.

For the test I'll rebuild editorClass from the same edit intent with the saved bundle put in as LOCALE_BUNDLE. Then I'll assert that i042_badge_text reads "5" and that i042_badge_location_spinner sits at position 1, which a fresh editor would probably not default to. The existing fire step then runs unchanged on the same bundle.